The binding classes in app.ui.binding, BannerItemBinding among them, use opaque names for their lifecycle hooks (A, D, F, I, K) and take an unclear Y.c_2 component type. Anyone reading or extending these bindings cannot tell which method runs the bindings, reports pending work or handles field changes. They should follow the standard Android data binding API names and types, so the code reads like ordinary generated binding code.

BannerItemBinding is a binding with nothing bound. It keeps a dirtyFlags field. F sets it to 0x1 and calls K to schedule a rebind. D reports whether flags are non-zero. A clears them. I always returns false because nothing is observed. The constructor takes a Y.c_2 and passes it to CardLabelBinding. These one-letter names map one-to-one onto the androidx data binding contract. A is executeBindings, D is hasPendingBindings, F is invalidateAll, I is onFieldChange and K is requestRebind. Y.c_2 is the DataBindingComponent. So I'm renaming to those names and importing androidx.databinding.DataBindingComponent. Adding wrapper methods beside the old ones would leave two sets of hooks, so a clean rename is better. The behaviour of each method stays as it is.

The catch is onFieldChange. Its real order is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. Getting that wrong fails to override. The rename also only compiles if the base classes change the same way. CardLabelBinding and probably a shared root need the new abstract names, and every sibling binding (SettingsPanelBinding, SimpleButtonBinding, ConstraintImageBinding2, VideoBinding2, LinearHeaderBinding and others) must change together. The javadoc here still says "D returns true until A", so I should update it. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings resets it to false.